The code checks receiver arguments and compares values through the unclearly named helpers i2.i_2.f and i2.i_2.a. This hides what the calls do. Null-parameter checks and equality tests should read as the standard Kotlin runtime intrinsics, so their intent is plain wherever they appear.

In EpcSheetContent, the invoke method casts scopeArg to r.w_2 and passes it to i2.i_2.f with the label "$this$ModalBottomSheet". Only then does it look at the changed flags and composer.y(). Judging by the label and how it is used elsewhere, i2.i_2.f is probably a not-null parameter check, and i2.i_2.a an equality test. The same pair appears in the HistorySession and HistoryRecord constructors and equals methods and in the Card lambdas of EpcInfoCardContent, and i2.i_2.f alone appears in ModeSelectionHandler. So the fix is a sweep across files, not a local edit. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the Intrinsics import where it is missing. I still need to confirm that i2.i_2 has no behaviour beyond those intrinsics, such as a different exception type or message.

Here that means swapping one call and adding one import. The label string and the skip-or-compose logic stay exactly as they are. A test should check two things. First, a null scope still fails with the "$this$ModalBottomSheet" name in the message. Second, a non-null scope continues into the composer branch unchanged. Comments in other files that name i_2.f also need updating.